When saving the user profile edit fails, the edit screen still closes silently, so the user loses whatever they typed and gets no sign that anything went wrong. A failed save should keep the screen open with the edits intact and tell the user it failed.

Right now the save request's callback calls `finish()` from `onFinish`, right after `BaseDialog.dismissDialog()`. The comment there says this is deliberate: closing should not depend on the response code being 200. But `onFinish` runs whether the request succeeded or failed, so a failure closes the screen too. `onFail` is empty, so the user also gets no message. The cause is that closing is tied to "request ended" instead of "server answered".

My plan is to keep the dialog dismissal in `onFinish` and move `finish()` to the end of `onSuccess`, after the existing block that sends `MessageEventHelper.sendEmptyEvent(5)`. Because it sits outside that conditional, closing still doesn't depend on the code check. `onFail` should show a short toast, "保存失败".

The other callback overrides in this listener probably need a look, to check that none of them closes the screen. A test should pin down three things. A failed request leaves the activity open and shows the toast. Any success response closes the activity. The loading dialog is dismissed in both cases.